Several test classes each keep their own private copies of the same helpers: winning the current level, hitting a brick from below, finding a brick by position, and reading the score. Duplicating these makes them drift and adds noise. The tests should share one version of each.

BrickKindsTest has a private win() that stops Main's game loop, sets won to true, clicks to start the next level, and advances 2000 ms, because the new level's bricks stand 1.5 s later. BrickTest inlines the same four steps when it has to leave episode 1. BrickTest, GreatTest and ChainTest each define identical hitFromBelow(), score() and, in two of them, brick(x, y). These copies are the same code written out several times.

The test support class Play already has firstLevel, move, click and millis, so it is the natural home for the shared helpers. I'll add skipLevel, hitFromBelow, brick and score there and call them from every test. I'll keep the timing exactly as it is, including the 2000 ms wait after the click and the 10 ms ticks in hitFromBelow, so that the expected brick counts per level and the scores stay the same. The assertions in BrickKindsTest after each level change don't change. They only confirm that skipLevel behaves as win() did.